When a request fails and the error body is not valid JSON, or the failure is not a no-connection error, the app shows nothing, so users get no feedback. In both cases the app should show a long toast with its general "something went wrong" text.

Right now `ErrorToastHandler` tries to parse the error body as JSON and show the `error` field in a toast. A `JSONException` lands in an empty catch, and a comment there says outright that nothing is shown. The final `else` branch, used for errors that are neither the JSON-parsed kind nor `NoConnectionError`, only calls `volleyError.getLocalizedMessage()` and throws the result away. Both paths fail silently, so the user never learns the request failed.

I'll show a long toast with `fragment.getString(R.string.something_wrong)` in the catch and in the final branch. I'm not using `getLocalizedMessage()` because it may be null or too technical for users. I need to check that `R.string.something_wrong` exists in the resources. I'll also update the comment to match.

One edge case stays as it is: a JSON body with no `error` key still gives `optString`'s empty string. Tests should pin down that a non-JSON body and a generic `VolleyError` each show the something-wrong text.